Picking a country in the supplier registration form does not update the form. The state spinner or free-text state field, and the state row, stay as they were when the form first bound. The form should redraw them whenever the required flags change.

Today `isNameRequired` and `isEmailRequired` on `FormConfig` are plain properties. `CategorySelectedListener` sets `isNameRequired` to true or false depending on whether the chosen country has regions, but nothing tells the binding. Only a full rebind or an account change re-reads the value. The binding chooses between the state spinner and the state field from `isNameRequired` (field id 3). It shows or hides the state row from `isEmailRequired` (field id 41), where a null account or a null flag counts as false.

I'll give both properties setters that store the value and then call `notifyPropertyChanged` with those ids. This probably relies on `ApiResponse` being observable, which still needs a look. The literal ids must match the binding's generated ids, so I need to check them. A repeated write of the same value still notifies, which is harmless.

The Java binding now reads the flags through `isNameRequired()` and `isEmailRequired()`. It reads the label and hint strings as fields, so those get `@JvmField`. `maxLength` and `mobileRequired` stay as they are.

A test should select a country with regions and check that the spinner shows, then select one without regions and check that the field shows.